The sticker picker dialog does not show the sticker panels. It takes its resources from the ad SDK's R class and inflates a media notification template instead of a sticker layout. Picking a sticker also leaves the picker open over the photo. The dialog should use the app's own sticker layout and close once a sticker has been added.

StickerFragment imports com.facebook.ads.R, so R.layout.notification_template_media resolves inside the ad library. onCreateView inflates that media notification template, which is not the sticker dialog. Whatever sets up the ViewPager and StickerTabPageIndicator then runs against a view tree that probably lacks the ids it expects. I'll switch the import to the app's com.dorderio.cameraselfie.photofilter.R and inflate R.layout.sticker_dialog. BaseFragment has the same wrong import and layout, so it needs the same fix, returning R.layout.sticker_panel from getLayoutId. I also need to check that both layouts exist with the ids the code looks up.

For closing, I'll add a public onStickerAdded() that calls dismissSafely() from BaseDialogFragment. The panels are child fragments, so they can reach this dialog and call it after they place a sticker. That is better than each panel dismissing the dialog on its own. A test should check that the dialog inflates with the pager and tab indicator present, that the last chosen tab is restored, and that adding a sticker dismisses the dialog.